The helper calls in the `Condition` class no longer match the shared utility API that the rest of the app uses. Other screens, such as the keyword search, booking and store footer views, are moving to one set of method names for the character cursor, the code strategy, the integer-add helpers and the seed sources. `Condition` still calls older or differently named variants, so it drifts from the other callers and will stop compiling once those variants are gone. `Condition` should call the same helper names as everyone else, and its parsing and parceling behaviour must not change.

`Condition` builds several lookup keys inline by walking a `CharCursor`, asking `CodeStrategy` for a per-character strategy, and then mapping each code point to an integer value and back. Other keys come from one-shot helpers such as `StringCipherUtils.decode`, `StringOps.decodeString` and `StringUtils.decodeAlternate`, fed with seeds from `SeedProvider.getSeed` and `RandomSource.nextSeed`. The same pattern shows up in the `Parcel` constructor path, which resolves a class and its constructor by name. The arithmetic around these calls is the real logic. The helper names are just the API it goes through.

The problem is that this API is named inconsistently across the codebase. Here the cursor uses `next()`, the strategy factory is `of`, and the conversions are `toValue` and `toCodePoint`. `SearchKeywordActivity` uses `forChar`, `getValue` and `fromValue` for the same things. `StoreFootMenuView` uses `forCodePoint`. The other call sites are converging on `nextCode`, `select`, `encodeChar` and `decodeChar`, on `addInts` for the `StringCipherUtils` and `StringUtils` adders, on `getSeedInt` for `SeedProvider`, and on `getHashSeed` for `RandomSource`. `Condition` has to follow, or it will reference methods that no longer exist.

I'm renaming at the call sites and leaving the helpers alone. Keeping aliases for the old names in the helper classes would keep this file compiling, but it would keep three names for one operation and invite new callers to pick any of them. Updating each call site mechanically keeps the surrounding expressions byte-for-byte identical apart from the method name. That matters because every key depends on exact shift, offset and carry arithmetic.

Three renames need care because the names cross over. `StringCipherUtils.decode` becomes `decodeString`. `StringUtils.decodeAlternate` also becomes `StringUtils.decodeString`, which is a different class with the same method name. `StringOps.decodeString` becomes `decodeShifted`, so the old `decodeString` name on `StringOps` must not be reused by accident. I also leave alone the calls that already match the target API: `CryptoHelper.add`, `xor` and `decode`, `AssetExtractor.xor` and `decodeString`, `AppPackageUtil.xor` and `decode`, `SeedGenerator.getSeedInt`, `SeedGenerator2.getSeedInt`, `MersenneTwister.nextInt`, `SeedMixer.classNameHash`, `PeerLists.decode` and `StringCipherUtils.decodeWithKey`. Mixing up arguments in the two-argument decoders would quietly change a key, so the argument order has to stay exactly as it is.

The same renames need to happen in the other classes that still use the old names, which the broader sweep covers. I should search the project for any leftover `CodeStrategy.of`, `forChar`, `forCodePoint`, `toValue`, `toCodePoint`, `fromValue`, `getValue`, `.next()` on cursors, `RandomSource.nextSeed` and `SeedProvider.getSeed`. Those names may also exist on unrelated types, so each hit needs checking against its receiver.

For verification, compiling is the first gate, because any missed rename fails there. Beyond that, a test should check that `Condition` gives the same result as before. Parsing a representative JSON object should fill the same fields, including the nested distance and category objects that are built through reflection. A `Parcel` round trip should rebuild an equal instance. If those match, the renames did not change the arithmetic or which key goes where.